Tapping "Scan VIN" opens the camera screen directly, but nothing ever asks the user for camera permission. On a fresh install the scan screen has no way to get the camera, so scanning a VIN doesn't work. Tapping Scan VIN should prompt for the camera when it isn't granted. It should open the scanner once allowed, and explain with a toast when refused.

Right now the Scan VIN action goes straight to startActivityForResult with VinCamera and only handles ActivityNotFoundException. VinCamera checks the camera permission but never requests it, so nothing ever triggers the system prompt. I'll ask from Main, which already requests the radio permissions through onRequestPermissionsResult under the START code. If granted(CAMERA) is already true, I open the scanner right away. Otherwise I call requestPermissions for CAMERA and reuse SCAN as the request code, which keeps the callback branch separate from START. The existing start-and-catch moves into a small scan() helper so both paths share it.

In the callback, a SCAN request re-checks granted(CAMERA) instead of reading the results array. On success it opens the scanner. On refusal it toasts "Allow the camera to scan the VIN." and returns before the START logic runs. A refusal leaves no pending activity, and tapping again asks again. Tests should pin down that denial shows the toast and opens nothing. They should also check that a later allow opens VinCamera and that the returned VIN still saves. The walkthrough driver's "allow" step now answers prompts that come in as permission-request activities.